The app reports a different device ID each time it starts, even on the same phone. The ID is meant to identify the device over time, so a changing value breaks anything that relies on recognising a returning device. After the first start creates an ID, every later start on that device should come up with exactly the same one.

YaopaiApp fills the static YaopaiApp.deviceInfo in its private initDeviceInfo. The ID seems meant to be kept in android/android_system.text under the external storage directory and read back on the next start. Since the value differs between starts, that round trip is probably broken. Either the write goes somewhere the read does not look, or the read fails and a fresh ID is generated. I still need to read initDeviceInfo to tell which. The first-run path needs care too. The file is absent there, and the "android" folder may be missing, so writing has to create it. On a later run, a stored value must be used as is, not replaced.

For the test, the file is deleted first so the run starts clean. Then I reset deviceInfo to null, call initDeviceInfo, and record the result. A second reset and call stands in for the next start. The two values must be equal. I invoke the method through ReflectionHelpers instead of making it public, and instead of re-running the whole application start-up, which would repeat unrelated initialisation. The test checks only that the ID stays stable, not its format.